The area filter can report a stale deeper selection. Suppose a user picks a full address and then switches to a province with no cities, or to a city with no areas. The selection listener still receives the old city, area or street indices. The tab strip can also keep showing the old deeper tabs. Restoring a saved selection only sets the "old" markers and leaves the current selection empty.

The wanted behaviour: report only the levels that were actually chosen, show tabs only for those levels, and restore the current selection along with the markers.

Picking a province whose secondLevelEntities is null or empty counts as a finished choice and calls filterItemSelectListener right away. The comment there says plainly that citySelected, areaSelected and streetSelected are not reset. So the listener gets whatever indices were left from an earlier, deeper pick. The city branch has the same problem. When the next level has no data, it sets oldAreaSelected to -1 and writes the city name into tabStrings[1]. It never clears areaSelected or streetSelected, and it leaves any third or fourth tab entries in place. Calling setupWithViewPager then rebuilds the tabs and the stale area and street tabs come back.

I'll clear the deeper fields to -1 at each point where the selection ends. In the city case I also trim tabStrings back to two entries. I remove index 3 before index 2, so going from four entries or from three both end at two. I'm not adding a shared reset helper. The two branches clear different depths and trim tabs differently, so inline assignments keep each case obvious. Resetting in these two spots matches the existing pattern of using -1 as "none" and doesn't change how the listener is called.

When a saved value array is restored, only the old* fields get assigned. provinceSelected and friends stay unset until the user taps something. I'll assign them from the same value entries. The two-element branch probably needs the same check.

Tests should cover two cases. First, picking a full four-level address and then a childless province should emit (p, -1, -1, -1). Second, picking a full address and then a city with no areas should leave exactly two tabs and have areaSelected and streetSelected at -1.